In the user profile edit list, a field whose value is "0" is never written to the text box, so a recycled row keeps showing another row's text. Binding also seems to disturb the field's error state. Every row should show its own value, "0" included, with its error flag unchanged, and fields should be editable after a tap.

Right now the bind code skips setText whenever item.value is exactly "0". The condition is `isNullOrEmpty() || !equals("0")`. Because the holder is recycled, a row whose value is "0" goes on showing whatever the previous item left in etValueText. I'll drop that guard and always call setText(item.value). The catch is that setText fires onTextChanged through the listener, which writes the text back into the item after updatePosition. That watcher probably also changes item.showError as if the user had typed. So I save item.showError before setText and put it back afterwards. I won't detach and reattach the watcher, because keeping the flag is the smaller change. I still need to check what the watcher actually does with showError.

In the branch that clears the date-of-birth click handling, isFocusable is set to true but isFocusableInTouchMode is not. If the date-of-birth path turned touch-mode focus off, a recycled holder would not take a tap, so I'll set it to true there as well. Tests should check that a "0" value replaces stale text and that showError keeps its value across a bind.